The image drawable loader has two problems. First, if loadByRequest is called with a local file path but no request builder, it crashes with a null dereference. Second, when a decoded image is fetched but then thrown away, its native reference is never released. This happens when the caller's context is gone, or when no usable drawable or bitmap comes out of it. A null builder should load nothing without crashing, and every failure path should release the image so native memory doesn't leak.

In loadByRequest, the comment admits that builder is dereferenced before any null check whenever localFile is not blank. It calls setNovaDownloadFileSupplier on builder whenever localFile is not blank. I'm guarding that call with builder != null and rewording the comment to say a null builder loads nothing. Whatever runs further down probably also handles a null builder, but that is worth a quick look. In the subscriber callbacks, closeableImageRef is obtained from the data source and handed to the wrapper only on success: NovaAnimatableDrawable for animated images and NovaBitmapWrapper for bitmaps. The other branches jump straight to onFailureImpl and leave the reference open. Those branches are a null context, no usable drawable or no callback, and a null bitmap or no callback.

I could close the reference once inside onFailureImpl, but that method gets dataSource, not the reference, and other callers use it too. So I call CloseableReference.closeSafely on the reference right before each failure call. closeSafely tolerates null, so a missing reference is fine. A test should check that a null builder with a local path does not throw. It should also check that a collected context, a null bitmap, or a null callback each close the reference exactly once, and that the success path leaves it open for the wrapper to own.